A calculator block's rules are written to their file on save, but a calculator recreated from saved NBT comes back with no rules until something reloads them by hand. A tile loaded from NBT should pick up its rules file on its own, so saved rules persist.

On the update path in TileEntityCalculator, once time_machupdate is at least Config.time_machine_update stale, it refreshes machines and iterates rules.rule. A tile built from NBT never reads its rules file, so that loop sees an empty list. Reading the file during NBT load is probably too early, because the world is not set yet and the file path likely depends on it. So I make the first update do the read: when time_machupdate is still 0, call readData() before it is stamped. By then func_145834_a has given the tile its world. Using the zero timestamp as the "never updated" marker means this fires exactly once per instance.

The test drives the real round trip. It makes two rules and closes, then writes the calculator at 0,64,0 to an NBT compound. It recreates the tile with TileEntity.func_145827_c, sets its world to Main.world, and calls func_145845_h once. It then asserts that loaded.rules.rule has size 2. The reload assertions that follow still need to pass too.